Several classes carry small bits of noise: redundant parentheses and casts, temporary variables that are used once, declarations kept apart from their first assignment, and in one place an empty if statement. Behaviour is fine. The goal is to tidy these spots so the code reads more directly and static-analysis warnings go away, with no change in what anything does.

In AnimatedImageView, the getIdentifier call that sets resId is wrapped in an extra pair of parentheses. In drawableToBitmap, bitmap is declared null at the top, yet it is assigned only after the BitmapDrawable early return. That branch also copies the drawable into a local BitmapDrawable only to call getBitmap() on it once. I want to cast inline and return the result directly, and to declare bitmap at the point where Bitmap.createBitmap produces it. The non-BitmapDrawable path stays exactly as it is: the width and height clamping to 1, setBounds to the canvas size, and draw.

The same pass covers the handlers and the scroll task. That means dropping the unneeded TextView cast in the null check, inlining the single-use DateFormat and Date locals, and declaring curHour with its value. In the scroll task it also means removing the float casts that are redundant once the other operand is already a float, returning inSampleSize directly, and deleting the empty `if(null != brd);`. I am not extracting helpers or restructuring anything, because the aim is zero behaviour change. No new test is needed; the existing behaviour should still hold, especially that a non-BitmapDrawable with non-positive intrinsic size still yields a 1x1 bitmap.